The pager adapters, including the background-music tag pager BgmPagerAdapter, extend a support-library class called `q` that has an unclear name. It should be the proper `FragmentPagerAdapter` from `android.support.v4.app` so the adapters are readable, clearly typed, and build against the standard support API.

BgmPagerAdapter imports `android.support.v4.app.q` and extends it, while the same file already imports Fragment and FragmentManager by their real names. The base class is meant to be the support-library FragmentPagerAdapter, so I switch the import and the `extends` clause to that. The rest of the class, the `tags` list and the SparseArray cache of BgmListFragment, stays as it is. Its overrides probably already use the standard names, because the imports do, but I still need to check that getItem, getCount and getPageTitle override methods that exist on FragmentPagerAdapter.

This is not a one-file fix. The two ChannelPagerAdapter classes, HomePagerAdapter and the publish ChannelPagerAdapter extend `q` the same way. The publish one also uses `h`, `m`, `aH` and `bl` where Fragment, FragmentManager, getItem and getPageTitle belong, and renaming the methods is what makes their @Override annotations valid. I have not planned a test. The check is that the project compiles and that each pager still shows its tabs and titles.